When a rider's token is refused or their account is banned, the app should send them to the welcome screen, tell them once, and sign them out. Today that fails in some cases. If the refusal arrives while the welcome screen is already open, the welcome screen does nothing. If the refusal was stored before a screen began listening, for example just before the map opens, that screen misses it. A screen that forwards the rider could also do so more than once, or after it has started closing. The rider should get a single alert and be signed out each time.

Right now SusiActivity checks the stored user only in its own onServiceConnected. It subscribes to getUser_2, ignores null users, and calls onBanned() or onTokenExpired(), with banned taking precedence. Its overrides of onTokenExpired(OrderContext) and onBanned(OrderContext) are empty, with a note that the screen checks the user itself on connect. So a refusal reported through those callbacks after it connected is dropped. In BaseActivity, toWelcomeScreen is private and is not called from onServiceConnected, which is empty. A screen that connects after the flagged user was stored probably never reacts, unless getUser_2 happens to re-emit.

I want one entry point, toWelcomeScreen, and I want every screen to run it when the service connects, so a refusal that came before the screen listened is found in the store. I'll make it protected and call it from BaseActivity.onServiceConnected. The base version forwards the rider to SusiActivity with a cleared task, and it should also finish() and skip users that arrive while isFinishing(), so a screen leaves only once.

SusiActivity overrides toWelcomeScreen, since it is the welcome screen and shows the alert itself. I'll move the check there from onServiceConnected and drop the empty refusal overrides. The base callbacks then probably route into toWelcomeScreen, which is what a later expiry needs. That means the check can run more than once, and each run binds another subscription. So a toldOfRefusal field tracks whether the alert has already been shown. The first flagged user triggers the alert. Any flagged user stored after that only calls logout(), so the rider is never shown a second dialog. The method returns early if the service is null and also filters out users while the screen is finishing. SplashActivity overrides toWelcomeScreen with nothing, because it routes on the stored user itself after its delay. A second navigation there would race with that.

Tests should pin down two cases. First, a banned sign-in where the ban is stored before MainActivity connects: main must still start SusiActivity, the banned message must appear, and the stored user must end up null. Second, a welcome screen that is already connected when the token is refused, caused by signing in elsewhere and then making a service call: the token-expired message must appear and the user must be cleared. It is also worth checking that onTokenExpired and onBanned in BaseActivity really reach toWelcomeScreen.